A deep link to a company the user does not belong to currently shows the "access lost" dialog, which wrongly implies the user once had access. It should show the "not part of this company" notice instead. Logout should also clear the user's session through the same shared path the rest of the app uses.

In retrieveCredentialsFrom, when no cached company matches the link's domain (and it is not "dorderio"), Dorderio builds without the micro-app flavor call showAccessLostDialog. That is the wrong message, since the user never had access. The not-part-of-company notice, showNotPartOfCompany, fits this case, and the company-refetch popup probably uses it too. I'll call it with the same arguments. It must still return a nullable dialog, so that the setOnDismissListener, which finishes a non-SignIn activity, and the run fallback both keep working. I still need to check that it returns null in the same cases where the old dialog did.

In logOut I'll replace clearUserData(this@logOut, fromDelete) with the Context-receiver clearUserSession(fromDelete). I need to confirm it clears everything the old call did and treats fromDelete the same way.

Tests should pin down two things. First, an unknown-domain deep link shows the new notice, and dismissing it finishes the activity unless it is SignIn. Second, logout clears the session both with and without fromDelete.